Several alert and report screens use local variable and parameter names that don't match what they hold. The alert search takes its list as "myDeviceList2", and the repository builds alerts in "listaCarro". Rename these to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In ReportAlertasActivity, Pesquisar receives the full alert list as myDeviceList2. It clears pesquisa, then keeps each alert whose device name, cut to the length of the search text, equals that text when case is ignored. Names shorter than the search text are skipped. The name myDeviceList2 suggests a list of devices, but the list holds AlertaModel items. I'll rename the parameter to alertas and update the loop bound, the get, and the add into pesquisa. The filtering logic stays untouched, including the existing null-name hazard, because this work is only about names.

The same kind of renaming applies elsewhere. In AlertasRepository, listaCarro becomes listaAlertas and ra_id_device becomes filtroDispositivo. In ReportActivity, myListIterator becomes trips or summaries. Callers of Pesquisar pass the list by position, so they probably need no edits, but I'll confirm that with a search. Since behaviour doesn't change, the existing search tests should still pass: an empty query matches everything, and prefix matching ignores case.